The icon shape screen does not reliably honour the "use icon shape" switch: the check reads a different preferences store than the one the rest of the app uses for icon shape settings. Separately, the theme category screen's "Time out, please check later" toast should come from the shared toast helper now used across the app. Both screens should behave as before, with the switch respected.

In ActionRunnable, the icon-shape branch decides whether to apply the shape by calling iconShapePrefs.getBoolean with IconShapePrefs.getPrefsName(applicationContext), the "use_icon_shape" key and a resource default. The other icon shape settings, such as pref_icon_shape, are read from the package's default preferences, so this lookup probably points at the wrong file and falls back to the default. Calling IconShapePrefs.getDefaultName instead keeps the key, the default and the rest of the branch the same and only changes which store is read. I need to check that getDefaultName resolves to the same store the settings screen writes to.

The timeout branch calls a bare AppUtils.makeToast. The toast helpers are moving into common.AppUtils, and the util and uiutil AppUtils classes no longer offer one. I qualify the call as common.AppUtils.makeToast rather than change an import, because other AppUtils uses in this file may still need a different class. The condition stays exact: the toast shows only when arrayList2 is non-null and has size zero or less. A null list shows nothing. A test should cover both cases and check that the icon-shape switch is honoured.